The premium koo renderer still uses the older feed plumbing: a separate adder helper that takes the lazy list scope as its first argument, and a singleton instance of the feed element composable with `render…`-prefixed cell methods. The other koo renderers (normal, text-sensitive, full-sensitive) are moving to one shared convention for adding tagged items and calling feed cells. The premium path should follow that same convention so the module builds and reads the same way throughout. The premium feed should render and behave exactly as it does today.

`renderPremiumKoo` builds a premium koo's rows by adding tagged items to the `LazyListScope`. Every item is keyed on the koo id. It always adds Premium, Impression, Reaction and KooMeta. It adds MediaCoverage only when `mediaCoverageData` is non-null. It adds FactCheck only when the fact-check type is neither FAKE nor NONE. It adds a Divider with an empty body when the koo is the last item of a section that is not the parent section. Each row goes through `FeedTagItemAdder.addTagItem(lazyListScope, id, tag)`, and each cell is drawn through `FeedStyleElementComposable.instance.renderXCell(...)`.

The sibling renderers are dropping both forms. They call `addTagItem` directly on the scope with `(id, tag)`, and in the named form the parameters are `id`, `tag` and `content`. They call the cells as PascalCase composables directly on `FeedStyleElementComposable`, such as `TextCell`, `TranslateCell` and `CensorElementCell`. That fits the Compose habit of naming Unit-returning composables like types. It also removes the singleton indirection. Once the old entry points go away, this file stops compiling, so the work is a mechanical port: `renderPremiumContentCardCell` becomes `PremiumContentCardCell`, and the same rename applies to `ReactionCell`, `OnNudgeItemCell`, `OnReactionItemCell`, `BigFollowButtonCell`, `MediaCoverageCell`, `FactCheckCell` and `KooMetaCell`. The arguments stay positional and in their current order.

I could keep `FeedTagItemAdder` as a thin forwarding shim and leave this file alone. But then this file would be the only renderer on a different style, and the old cell names would have to survive just for it. Porting it now keeps one way of doing things. I'm deliberately changing nothing else. Item order, tags, keys, the fact-check filter, the divider condition and the impression callback that builds `FollowState(koo.index, System.currentTimeMillis())` should all be exactly as before.

There is one edge case I need to check. Inside `mediaCoverageData?.run { ... }` the cell gets `this`, which has to stay the media coverage data. If the new `addTagItem` content lambda has a receiver, such as a `LazyItemScope`, `this` could silently bind to that receiver instead. The compiler might catch it through a type mismatch, but I should confirm the lambda signature and qualify the reference if needed. The full-sensitive renderer passes `this` inside its content lambda too, so it probably has the same concern. The Reaction row holds `remember`ed state (`isShowBigFollowDialog`, the nudge flag, the liked reaction item, the superlike x-offset). That state only survives recomposition if the content is still invoked as a composable lambda under the same key and tag, and I expect the new adder keeps that. The Divider's empty body should carry over unchanged.

Beyond this file, I need to remove the now-unused `FeedTagItemAdder` import and make sure the new `addTagItem` extension is imported. The other renderers need the same treatment, including the `key`/`item` to `id`/`content` renames where named arguments are used. Call sites of `KooNavigator.reactionItemFor` may also need to move to `ReactionItemHelper.buildReactionItem` if the premium reaction handling uses it. Any remaining users of `FeedStyleElementComposable.instance` elsewhere still need a look.

A test should pin down the sequence of (id, tag) pairs `renderPremiumKoo` emits across these inputs:
- a koo with and without media coverage;
- fact-check types FAKE, NONE and a visible type;
- a last-in-section koo in a parent section versus a non-parent section.

The expected sequence is Premium, Impression, Reaction, then the optional MediaCoverage, FactCheck and Divider, and KooMeta last. A UI check that the media coverage cell receives the coverage data, not another receiver, would guard the `this` concern.